The web API server takes the whole application object, but it needs only the console's identity to answer version requests. It should depend on the narrower console-facing interface, so that it can be built without the full application. The version endpoint should keep returning a version name and code.

Today WebApiServer's constructor takes an Application, keeps it as appInfo, and getVersion reads getVersionInfo() to fill VersionDto from versionName and versionCode. That is the only use of the lorviDex.app.Application import in this class. ConsoleSession is moving to take a ConsoleApi callback in place of ConsoleChangeListener, so ConsoleApi is becoming the shared contract for the console side. I will make the server take a ConsoleApi as well and drop the Application import. I keep the server on the interface and do not add a separate version-provider type, because a new type would be one more thing every caller has to wire up.

The version now comes from getConsoleInfo(). dto.version maps to its name and dto.versionCode maps to its timestamp. One thing to check is that the timestamp fits versionCode's type and means the same thing to clients. Call sites that build WebApiServer with an Application need a ConsoleApi passed instead, and appInfo's declared type probably has to change too. A test should check that the version endpoint's JSON carries the console info's name and timestamp.